The click handlers for the home screen cards (standby, clock, battery history, widget) each open by checking the fragment with a call to `f.b_2.f(newHomeFragment, "this$0")`. That name tells a reader nothing, and the same opaque helpers show up in other observers and click dispatchers too. The wanted result is that these checks call the Kotlin runtime's own null-check helpers under their full, readable names. Anyone reading the code should see at once that it is a non-null parameter check, and behaviour, logging and navigation should stay exactly as they are.

Each branch of the home card listener takes `this.fragment` as a `NewHomeFragment` and reads `NewHomeFragment.popupCount`. It then calls `f.b_2.f(newHomeFragment, "this$0")` before logging an event such as "Main_Standby_Click" or "CLOCK_MAIN_CLK" and fetching a `NavController` through `AdUtilsKt.getNavController`. Judging by the argument shape and the "this$0" label, `f.b_2.f` is the standard parameter null check. The sibling code probably confirms the mapping. `f.b_2.e` sits where an expression value such as "it" or "parentFragmentManager" is checked, and `f.b_2.a` compares values for equality. So the plan is to replace `f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `e` with `checkNotNullExpressionValue`, and `a` with `areEqual`.

I use the fully qualified name instead of adding an import. That keeps each edit local, and it avoids a clash with any other short name `Intrinsics` might resolve to. A local wrapper with a friendlier name would only add another layer of indirection over a runtime class that is already on the classpath. The label strings stay exactly as they are, so the message on a failed check does not change.

Nothing else in these branches changes. The event names, the popupCount read and the null-guarded navigation stay the same, and the rename does not touch how a null fragment is handled. The same substitution has to be made in the other observers and dispatchers that use these helpers, along with the related opaque types in those files, such as the pair, function and empty-list types. A test should click each card and check that the right event is logged and that navigation happens. It should also check that a null fragment still makes the check throw with the "this$0" label.